The toolbar-with-progress binding reads the view model's loading and title LiveData through accessors that no longer match the view model. Those are `loadingState()` and `titleState.title`. Point this binding, like the other toolbar bindings, at the view model's current loading and title members so the spinner and title still update.

Right now `executeBindings` in ToolbarProgressBinding3 reads the loading LiveData with `viewModel.loadingState()` under the 0xd mask. It reads the title with `viewModel.titleState.title` under the 0xe mask. It registers them in slots 0 and 1. The other toolbar bindings are being moved to `getLoading()` and `delegate.name`, so the view model probably exposes loading and title through those members now. This binding has to use the same ones or it will not compile against the view model.

I change only the two reads. The null checks, the dirty-flag masks and the `updateLiveDataRegistration` slot numbers all stay as they are. The comment says slot 0 must match case 0 in `k()` and slot 1 must match case 1. I still need to check that `k()` handles each slot as before, with loading first and title second. The "read viewModel…" comments should probably be updated to the new accessors too. A test should set a view model, change the loading and title values, and check that the progress bar and the title both update. It should also check that a null view model leaves both at null without crashing.